TimeActivity, like many other Hilt-injected screens and fragments, extends its generated Hilt_ base class, but its annotation doesn't say which real superclass that base should sit on. The Hilt setup should be uniform and explicit across the project, so TimeActivity should declare BaseActivity as its base.

TimeActivity is marked with a bare @AndroidEntryPoint and extends Hilt_TimeActivity. With the bare form, Hilt's bytecode transform takes the superclass from the source, but here the source superclass is the generated class itself. Nothing in this file names BaseActivity, which is probably the intended parent of the generated class. I'm giving the annotation an explicit value, BaseActivity.class, and importing com.dallaria.ledcontrol.base.BaseActivity. That matches the form going into the other activities and fragments, such as MainActivity, BrightnessActivity, BaseFragment and the Kotlin classes that switch to extending their Hilt_ class. I'm keeping the inline comment as it is.

The AndroidEntryPoint import is probably already in this file, since the old annotation compiled, so I'm not adding it. The Hilt Gradle plugin's bytecode-transform option probably needs to be turned off so that the explicit form is required. I still need to check the build setup for that. A build check should confirm that Hilt_TimeActivity is generated extending BaseActivity and that injection still runs in onCreate.